The credit detail screen has fallen out of step with the shared Compose components it uses: the notes field, the alert dialogs, the top app bar and the month calendar bottom sheet have all renamed their parameters. On top of that, the screen body shows only the balance editor. The tabbed, swipeable list of credit pages never appears, even though a pager state is already created for it. The screen should build against the current components and show the editor with the paged credit history below it. Saving, discard-changes, back navigation and date picking should keep working as they do now.

Today `CreditDetailScreen` reads `viewModel.state` directly and sets up `pagerState` from `state.pageCount`. Its body is a Box holding a vertically scrolling Column with nothing but `CreditBalanceEditor` inside, so the pager state is created and never used. The scrolling helper class `CreditDetailScreenBoxContent` already lays out the editor, a tab row and a `HorizontalPager`. The screen just doesn't call it, and that class in turn calls the editor and page composables by names and parameters that don't match what exists. I want the screen to hand its body to that class, which already keeps the editor and the pages in one layout.

Building the Column inline with the tabs and pager would duplicate the helper. So the Box content becomes `with(CreditDetailScreenBoxContent(...)) { Content() }`. I pass it `columnScrollState`, the view model, the state, both colours, the keyboard controller, the scope, the date formatter, the nav controller and `pagerState`. `Content` reads `maxHeight` from the surrounding constraints scope, so the enclosing Box is probably a `BoxWithConstraints`. I'll confirm that. The helper also needs its own fixes: it should call `CreditBalanceEditor` with `viewModel`, `iconTint`, `buttonColor` and `scope`. The tab row takes `items`, `selectedColor` and `onPageSelected`. Each page should be a `CreditDetailsPage` that gets `state.pages[page]`, `isEditable` from `state.showPickerButtons`, and a modifier with a minimum height of `maxHeight`.

The rest is adapting call sites to the renamed component APIs, and I want behaviour kept exactly. The notes field takes `inputValue` and `placeholder`. For the saving-error dialog, `singleButton = true` becomes `hasNegativeButton = false`, `accentColor` becomes `color`, and confirm still calls `onSavingErrorConfirmed`. The discard-changes dialog is easy to get backwards. Dismiss must still call `context.finish()` and confirm must still only call `onDialogDismissed()`. Its button texts move to `positiveButtonTextResId` and `negativeButtonTextResId` with the same resource ids. On the top bar, `navigationIconResId` and `isElevated` replace the old names, and the back handler becomes `onBackClick`. Its branch on `state.balanceDifference != 0` stays the same.

I switch the state read to `viewModel.collectState()`. The hosting activity already reads state that way, so the screen recomposes from the same source. For the calendar sheet, `fragmentManager`, `onActionButtonClicked` and `onDismissRequest` replace the old names. The new component takes `untilDate`, and I pass `null`. The old `firstSelectableDay` argument has no direct counterpart in this call. I still need to check whether the new sheet can bound the earliest selectable date, and whether `DisplayBottomSheet` leaves a parameter unused.

Edge cases. `columnScrollState` drives `isElevated` through `columnScrollState.value > 0`. Once the scroll modifier moves into the helper, the helper has to attach that same state, or the bar never elevates. The pager's page count comes from `state.pageCount` while pages are indexed from `state.pages`. If those two disagree, indexing fails, so they must stay consistent. Tapping a tab launches `animateScrollToPage` in the passed scope. Only the scheduled tab shows a count, so its title gets a suffix like "(3)" while the other titles stay plain.

Tests should pin down several things. The screen should show the editor plus one tab per page. Tapping a tab should move the pager to it. The scheduled tab title should carry its item count. The top bar should elevate only after the content scrolls. Back with a non-zero balance difference should go through `onBack`. In the discard dialog, dismiss should finish the activity and confirm should only close the dialog. The saving-error dialog should have a single button that calls `onSavingErrorConfirmed`. Picking a date in the sheet should reach `onDateSelected`.